The find-and-pick screen's view model builds barcode entries and edit-dialog state using older field names, `name`, `currentValue` and `maxValue`. These no longer match the shared barcode-screen models, so the module does not compile. The view model should use the models' current fields so find and pick builds and behaves as before.

FindAndPickUseCaseViewModel creates BarcodeFormattedData in two places. One is for an expected barcode, named from its title or else its barcode value. The other is the fallback for a scanned item, named from its text. It also opens FindAndPickDialogEditCount with ManualEditDialogData, capped at the entry's expectedCount. The shared models in the common model package now call these fields title, count and maxCount, so the old named arguments no longer resolve.

I only rename arguments here. The values stay the same. An expected code still shows title-or-barcodeValue, and the dialog still gets the current count with a cap of expectedCount. I won't add compatibility aliases to the data classes, because the models are shared and one name per field keeps them clear. Other use-case view models and the UI that reads title, count and maxCount probably need the same rename, and I still have to check them. A test should confirm that the edit dialog's maxCount equals expectedCount and that an expected-but-unseen entry's title falls back to the barcode value when there is no title.